The result type's cases are named `f8.a_2` for failure and `f8.b_2` for success, and both payloads are read through `a`. That makes every call site hard to read and easy to get backwards. The cases should have descriptive names, with a clear name for the value and one for the error.

Today `SubscriptionLoadTask` matches on `planRepository.getPlan()` with `is f8.a_2` and `is f8.b_2`. It reads `result.a.message` in one branch and `result.a` as the plan in the other. Nothing in the names says which branch is the error and which is the success, and `a` means an exception in one place and a plan UI model in another. The same pattern repeats in the notification, sync, submit, watch, reels and summary code and in `ContentRepository`. I'll rename the cases to `f8.Success` and `f8.Failure`, with payloads `value` and `error`. I won't add helper extensions like fold or getOrNull: a pure rename keeps each `when` exhaustive and leaves behaviour unchanged.

In this file the failure branch still sets `isLoading = false` and `error` from `message.orEmpty()`. The success branch still sets `plan` and `selectedPaymentMethod` to the first payment method, marked selected. The declaration of `f8` and every other caller must change in step, or compilation breaks. A test should check that a failure sets the error and clears loading, and that a success selects the first payment method.